On the exercise cost screen, typing an adult or child fee that gets reformatted (the amount ending in "元") can make the per-member cost update run a second time with the raw, unformatted input. It should run once, using the formatted amount, so the figures shown stay consistent.

In the text watchers for etAdult and etChild, when the text ends with "元", I call formatAmount on the field with everything before that character. Then, in the same callback, I go on to recompute member costs, reading the other field's text. formatAmount probably writes the normalised value back into the EditText. That write fires the same watcher again, and the nested call does the member update with the formatted value. When control comes back to the outer call, it runs the update a second time, based on input that is now stale.

To fix this, I capture the entered string before formatting. If the field's text differs from it afterwards, I return early, because the re-entrant call has already done the work. A reentrancy flag or removing the watcher around setText would also work, but either one means touching formatAmount or adding state. This check stays local and leaves the normal path unchanged: when formatting leaves the text as it was, execution continues as before. Both watchers need the same guard. A test should enter an amount that formatAmount rewrites, then assert the member costs update once and reflect the formatted value. It should also check that an already-formatted amount still triggers the update.